The developer options destination no longer builds against the developer options screen, which is now exposed as a static function on its file-level class that takes the composer and change flags explicitly. It should compile and behave as before: show the screen with the current theme, navigate back on click.

Right now `ActionsComposable` calls `DeveloperOptionsScreen(theme = theme, onBackClick = navigator::navigateUp)` inside `TrackScreen`. That relies on a Kotlin composable signature, with named parameters and the composer added implicitly. The screen's package is now Java-style, so that call form no longer resolves. I can see the same thing in `DeveloperOptionsSingletons`, which now imports `Function2`/`Function3` from `v00`. The fix is to import the function through `DeveloperOptionsScreenKt` and call it positionally. I pass `theme`, a lambda that calls `navigator.navigateUp()`, `currentComposer` cast to `x1.Composer`, and `0`. The `x1` name is unclear, but it is the composer type the signature expects. The `AppSettingsScreen` and `AccountScreen` destinations get the same treatment.

I use a plain lambda instead of the bound reference because it is probably more certain to match the callback type the Java signature declares. Passing `0` as the changed flags means no stability information is given, so the screen treats its inputs as uncertain and compares them itself. That does not give up skipping, and it is correct. The back behaviour must stay on the controller that holds this entry. The `parseArgs` call and the tracking wrapper stay as they are. A test should check that a back click calls `navigateUp` on the navigator, that the theme passed in reaches the screen, and that `trackScreen` still records the destination route.